Several anonymous callback overrides in this activity use parameter names like `i` and `s`. The HTTP success and failure handlers are among them, covering both the maintenance-result request and the phone-number request. These names tell a reader nothing about what each argument carries, whether a response body, an error message, or a request origin. The task is to give these parameters descriptive names so the callbacks read clearly, with no change in behaviour. Matching callbacks elsewhere in the app get the same treatment.

In this activity, two network callbacks override `onSuccess(int i, String s)` and `onFailure(int i, Exception e, String s)`. On success, `s` is the raw response that gets parsed with `U2Gson` into a `JsonBean<MaintenanceResult>` or a `JsonBean<String>`. On failure, the first handler shows `s` in `XinToast` and sets status 14, and the second just calls `call()`. The int argument is never used in either. The names `i` and `s` hide all of this. For example, you can't tell at a glance that the string in `onFailure` is a user-facing message and not a body. I'm renaming them to `origin`, `result` and `msg`. That separates the success payload from the failure text and marks the int as the request origin. I'm keeping `e`, since it is already clear enough.

This is a pure rename inside each method body, so every use of the old names has to change with it. That means the `fromJson` calls and the toast. The surrounding logic stays as it is: the `setStatus(11)` and `setStatus(14)` calls, the null-data early return in `setData`, and the fallback to `call()`. The same callback shape appears in other presenters and activities, and I'm renaming those consistently so the codebase reads uniformly. There's no behaviour to pin down beyond what exists now. A compile plus the existing flows is the check: a successful load still parses and shows data, and a failure still toasts the message.